If an episode download finishes before the saved audio cache has been loaded, it disappears. It happens, for example, when a download starts from an intent before the podcast screen opens. Once the cache loads, the episode is no longer shown as "Downloaded" in the list. When the app stops, the saved cache file no longer records it, so the download is effectively forgotten. Entries already on disk, such as a paused episode, must still come back as before, and the early download must be both listed and written out. Separately, a failed download should show the server's error on its episode screen.

Today `switchCache` in `AudioCacheService` handles the case where `findCache` finds no map for the file by building a fresh `AudioCacheMap`, assigning it straight to `cache`, registering it and starting the loader. Anything the previous in-memory map had gathered is simply dropped. That includes a download started before the screen triggered the switch. The loader only brings back what was on disk, so the early download is lost from the list. The next save writes a map that no longer contains it.

I'll build the new map in a local first. When `delete` is set and a current `cache` exists, I'll merge the old entries into it, then make it the current cache. I considered starting the loader against the old map or merging after loading finishes. Merging up front keeps the single place where maps are created and registered, and the status listener still gets attached as now. I don't want to assume how the loader combines its results with entries already present. I need to check that a loaded PAUSED entry and a merged downloaded entry for a different URL both survive. I also need to check why the merge should depend on `delete`.

The test should save a map with `one.mp3` PAUSED to `audio_cache.dat`, download `two.mp3` through the service, and only then open the screen. It should wait until `one.mp3` reads PAUSED, which shows the disk state loaded. It should then assert that row 1 says "Downloaded", stop the activity, and poll the file until it reports `two.mp3` as downloaded. Alongside this, the error broadcast will carry the failing URI, and the episode screen will read the `FILE` extra. The 404 text then reaches the right screen.